The managed beans use local variable names that are misspelled or misleading. "colleciotn" is a typo for "collection". In the monitor-config query, the Monitor query bean is called "monitorstatQry", which suggests it belongs to the monitorstat screen. Rename these locals, and the matching log text, so the code reads correctly and stays consistent across the beans. Behaviour must not change.

In this bean, the Libclassd loading code stores libclassdSheet.getDatas() in a local named "colleciotn" and iterates it to fill a HashSet of item values. The same misspelling appears in the sibling beans: ExceptiondataManagedBean, CheckfailsManagedBean, MonitorstatManagedBean and MonitorparasManagedBean. Those are probably copies of one block, so I am fixing all of them together rather than leaving some spelled the wrong way. The query method finds the Monitor bean "monitor_monitorconfig1" but names it "monitorstatQry". That was probably carried over from the monitorstat bean. I am renaming it to "monitorQry". The logger message spells out the variable name literally, so I am updating that string as well. Otherwise the log would name a variable that no longer exists.

These are purely local renames. Nothing outside the method can refer to them, so no other code or page bindings need changing. The bean name string "monitor_monitorconfig1" and the sort column stay as they are. I am not pulling the duplicated loop into a shared helper here. That is a larger refactor, and this cleanup should stay low-risk. Compiling is enough to check the change. A test would only confirm that the query still goes through facade.queryMonitor with the same fliper and that the type dropdown values are unchanged.